When a doctor edits a case's answer, follow-up answer or revisit suggestion, they can record a voice, but the case-history presenter gives no way to upload that recording. The wanted outcome is that a recorded voice file for a given case number is uploaded right away. The server's reply, which says where the voice is kept, should reach the screen under its request code, so that the case screen can send the voice's URL with the answer.

CaseHistoryPresenterImpl wraps CaseHistoryReq and hands each reply, or the failure's text, to the BaseView through answer(view, what). Today it keeps only the request object and the view. The constructor's Context is used to obtain CaseHistoryReq and is then dropped. The voice upload belongs to CommonReq, not CaseHistoryReq, so the presenter needs a Context later to reach CommonReq.getInstance. I keep context.getApplicationContext() in a field rather than the caller's context, because that avoids holding onto an activity, which matches how CaseHistoryReq is obtained. I considered adding the upload to CaseHistoryReq, but CommonReq probably already owns it, and the presenter only needs to route the call.

The new upDataVoice(what, path, consNumber) passes the file path and case number to CommonReq and reuses answer(view, what), so success and failure follow the usual path under the caller's code. UpDataVoiceResp gains a url field for the reply. The editor activity probably calls this once per recording and tracks uploads that are still pending. A test should check that a successful reply reaches the view under the given what carrying the url, and that a failure reaches it under the same code.